The home screen code casts to a hand-named HomeFragmentBinding class from app.binding, and the drawer code does the same with NavDrawerBinding. The project should use the view-binding classes generated from its layouts, so the names stay tied to the layout files and do not drift.

Several classes cast a binding object to a home binding type and then reach into its views: DispatchClickListener in its case 7 branch, the news and banner response handlers, the app-config handler, and HomeClickListener. The views they use include newsSection, rvBanner, marqueeText, drawerLayout and tvLanguage. That type comes from app.binding. The generated binding for the home layout is FragmentHomeBinding in lordera.ic38exam.databinding. The drawer binding should likewise become NavigationDrawerBinding. I am switching the imports and casts to those names rather than keeping a hand-maintained class or a type alias, so the layout stays the one source of truth.

Nothing in the logic changes. The same fields are read and the same visibility values are set. The field names must exist with matching types on the generated classes, and that still needs a look. The declared type of fragment.navDrawerBinding has to change too. A clean build is the main test, along with a quick smoke check that the home screen's banners, news and drawer still bind.